This screen, like many others, imports Rx types such as Observable, Scheduler, Schedulers, AndroidSchedulers, Disposable and Functions from the project's own common and app.core packages. These should come from the real RxJava and RxAndroid libraries, so the codebase uses one consistent Rx implementation across files.

Today the file pulls AndroidSchedulers, Disposable, Functions and Scheduler from common, and Observable and Schedulers from app.core. Those mirror io.reactivex names, but they are local copies. Other files are moving to the library types at the same time, so mixing them invites type mismatches. For example, a Disposable from the library could end up in a place that expects the local one. I'm pointing each of these imports at its io.reactivex counterpart, including io.reactivex.internal.functions.Functions, which other files also use. The project-specific imports stay as they are: DisposableBag, MembersListConsumer, ObservableSubscribeOn2, ObserveOnOperator2, Preconditions, TransferViewModel, WalletDetailActivity and WalletRemoteSource.

The main thing to check is that the kept app.core helpers, especially DisposableBag, ObservableSubscribeOn2 and ObserveOnOperator2, accept the library Observable, Scheduler and Disposable. That probably needs a look at their own imports. There is no runtime behaviour to pin down. A successful compile is the real test, plus a quick run of the screen to confirm the lists still load and subscriptions are disposed.